The multipurpose holder class in the Pangle renderer package is named `c_2`, which says nothing about what it is. Code in MultiDispatcher that creates it or casts to it, for example the pattern cache, is hard to read and search because of that name. The class should have a name that describes its role. Every use in MultiDispatcher should refer to that name, and behaviour should stay exactly as it is.

MultiDispatcher uses the holder class in three places. The single-Int constructor builds it with `(i, 9)` and stores it in `target`. `cachedPattern` casts `target` to the class once for the locked lookup, and again before the locked insert into the `LinkedHashMap<String, Pattern>` held in its `ad` field. The class's own doc comment calls it a multipurpose holder whose `type` and `ad` depend on the constructor. Its current name, `c_2`, is unclear and hides that role. Since the class is being renamed to `MultiHolder`, the import and these three references have to follow, or the file won't compile.

I'm keeping this a pure rename. The existing race in `cachedPattern` stays as it is: two threads can both miss and both compile, and the later put wins. Fixing that is a separate concern, and the comment there already documents it. Other files that import or reference the old name probably need the same update, and I should search the project for them. A build covers most of the risk. The useful test checks that `cachedPattern` still returns an equal Pattern for a repeated string when the dispatcher was built through the Int constructor, which confirms the cast still matches the object that constructor created.